When the extract-file protocol handles a request, the stream it gets from the extractor for each file is never closed. A long session with many files leaks file handles and other resources. Every stream should be closed once its request is done, even when the file is sent whole or the request fails.

Right now runExtractFileProtocol reads the file header and saves System.out. Inside the try it calls extractor.extractFile(bpi) and keeps the result in a local unknownStream. If the stream is not seekable, it goes to streamWholeFile and then to continue. Otherwise it serves chunk requests. The finally block only restores System.out. Nothing closes the stream, so each file leaks it, and every branch leaks the same way: the continue path, the seekable path, and the exception path.

The finally block already runs on every exit from the try, continue included, so I'll close the stream there. A try-with-resources is another option, but it would change the structure around the System.setOut handling. So I'll move the declaration above the try and set it to null. Then extractFile can throw without the finally block calling close on nothing. I'll also update the comment at continue to say the stream gets closed.

For the test, I'll wrap the example extractor so it records every stream it opens. I'll run two files, one that ends with one command and one with a chunk request, with batches capped at two. Then I'll assert that reading each recorded stream throws IOException.